Several data-binding base classes expose view fields with generic names that do not match the view ids in their layouts. In the special kana lesson binding these are playerFrame, startButton, buttonRow and overlay. Screen code that refers to the layout's ids cannot find matching fields and ends up relying on names that mislead about which view is which. The binding's public field names should line up with the layout ids: backBtn, button, contentLayout and headerstep. Every subclass and call site should then reach the same views under those names.

Today SpecialKanaLessonBinding declares closeButton, playerFrame, startButton, buttonRow, downloadProgress, gradientBackground, overlay, contentFrame and scrollView. It assigns each one from a constructor parameter of the same name, in order. The names playerFrame, startButton, buttonRow and overlay do not reflect the ids the layout uses. The fields are public and @NonNull, so every consumer is tied to these names. The same mismatch shows up in sibling bindings such as IntroLessonBinding, WalkmanListBinding, ChapterDrawerBinding and ActivityKpWord2Binding, and those are being aligned alongside this one.

I will rename the four fields and their matching constructor parameters to backBtn, button, contentLayout and headerstep. I will keep every type and the parameter order exactly as they are. Position is the real hazard, as the class comment already warns. backBtn and contentFrame are both FrameLayout, so reordering them would still compile and silently swap the two views. A pure rename leaves the positional wiring unchanged, and the subclass constructor call needs no edit beyond what its own naming requires. I will update the comment so it mentions backBtn instead of playerFrame.

Anything that reads binding.playerFrame, startButton, buttonRow or overlay will stop compiling. That includes the concrete binding implementation and any activities or fragments. Those places probably need the new names, and I still need to search the project for them. A test should inflate the binding and check two things. First, backBtn and contentFrame are distinct views that keep the same instances they had before the rename. Second, button, contentLayout and headerstep resolve to the views that startButton, buttonRow and overlay referred to previously.